The heart-rate result bottom sheet does not build. It imports its binding class from a package that does not exist. It also calls bottom-sheet and navigation methods through unclear one-letter names (G0, H0, X) that the library does not expose. The sheet should compile again, open fully expanded without a collapsed state, and close to the previous screen when its close button is pressed.

The dialog fragment imports DialogBottomSheetHeartBeatPressureResultBinding from a bare databinding package, but the binding class lives under com.app.tlbx.databinding. In onCreateDialog it calls behavior.G0(true) and behavior.H0(STATE_EXPANDED) on the BottomSheetBehavior. navigateBack() calls findNavController().X(). These names are unclear, and they don't line up with the public BottomSheetBehavior or NavController API. My reading is that G0 means skip-collapsed, because it takes a boolean right before the expanded state is set, and H0 means setting the state. I'll use the Kotlin properties skipCollapsed and state.

For X I am choosing between popBackStack() and navigateUp(). navigateBack() is wired to the close button through the binding, and the sheet is not cancellable. So popBackStack() fits best: it dismisses this dialog destination and returns to wherever it was opened from. navigateUp() could jump elsewhere in the graph. The sibling measure fragment uses navigateUp() for a different purpose, so that doesn't decide it. setCancelable(false) stays as it is. A test should check three things: the behavior ends up expanded with skipCollapsed true, the dialog is not cancelable, and clicking closeButton pops this destination off the back stack.